The Robolectric tests cannot play the user at a runtime permission prompt. Today they set grants directly on the shadow application and flip switches by hand, so the code that reacts to what the user answers in the Dexter prompt never runs under test. The shared test helper should let a test answer the prompt that was opened last, granting some permissions and refusing the rest, just as a real user would.

The Host helper already starts activities and services and hands back the next started intent, but nothing in it deals with permission prompts. The existing tests work around that. They call grantPermissions or denyPermissions on the shadow app, then poke featureSwitch or click again. As a result the real result callback is never exercised, and a refusal, a rationale or a partial grant cannot be tested. When the app asks through Dexter, it launches a DexterActivity, which in turn asks the system.

I'll add a helper that launches that DexterActivity through launchNext. It reads the shadow's last requested permissions and asserts that the next intent is PackageManager.ACTION_REQUEST_PERMISSIONS, so that a missing system prompt fails loudly. For each requested permission it decides grant or refuse. Granted ones are marked on the shadow application, because Dexter probably checks them again. Refused ones get PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the request's own code and idles the main looper so the callbacks land.

Permissions named by the caller that weren't requested are simply ignored. The callers change too. IntercomFlowTest and PermissionsActivityTest start answering through the helper, and StartApp has to treat DexterActivity as transparent, not as the front screen. Tests should pin down that an all-granted answer unlocks and moves on, and that a partial answer keeps the lock.